When the share dialog for a joined room is recreated by the system, for example after a rotation or process restore, the displayed room number can be lost. The dialog may also crash or show "null". The room number should survive recreation so sharing still sends the right room id.

Right now the view setup builds a local `number` string from `item!!.room_id`. That local shadows the `number` field. Every share handler captures it, so every target sends the same id. The problem is that `item` is only set through `setJoinRoom`, so it probably isn't restored when the fragment is rebuilt from saved state. The non-null assertion then throws, and if `room_id` itself is null the template yields "null". Passing `item` through arguments would be the fuller fix. But `JoinRoomBean`'s parcelability still needs a look, and only the string is actually used here.

So I keep the resolved room number in a `roomNumber` field and write it to the bundle in `onSaveInstanceState`, falling back to `item?.room_id`. On setup I read it back from `savedInstanceState` first and fall back to `item` only when there is nothing saved. A test should recreate the dialog and check that `tv_number` and the shared text still carry the original id.